The image-preview click handler in ClickDispatcher3 names its local variable for the feedback activity `chargeFeedbackActivityApricot`. That repeats the type name, suffix included, and adds nothing. The classes around it that hold the same activity are being moved to the shorter `chargeFeedbackActivity` name. This handler should match them so the feedback screen's code reads the same way everywhere. Behaviour must not change at all.

In the preview branch of ClickDispatcher3, the handler reads the holder's absolute adapter position at click time. It casts `feedbackImageAdapter.listener.target` to ChargeFeedbackActivityApricot and stores it in a local called `chargeFeedbackActivityApricot`. That local is then used three more times. It is passed to PictureSelector.create, it goes into the AchievementDialogBinding built with mode 7 as the external preview listener, and it is where `mAdapterApricot` is read from. The name just echoes the class name. Other classes that hold the same activity, such as ChargeFeedbackFinisher, UploadSelectionListener, ChargeFeedbackCallback and ChargeFeedbackClickListener, are getting `chargeFeedbackActivity` in their parameters and locals, so this one would be the odd one left.

I'm renaming only the local and its uses. The class ChargeFeedbackActivityApricot and its field `mAdapterApricot` keep their names. The `throwUninitializedProperty("mAdapterApricot")` message also refers to that field and stays as it is. Renaming the type or the field would reach far beyond this handler, and it isn't needed to make the variable naming consistent. The variable is final and only used inside this block, so nothing outside the file depends on its name. I need to catch every use, because a leftover old name would just fail to compile rather than misbehave.

No logic moves. The language choice, the preview model's settings and the null check on the adapter stay the same. A test is hardly needed beyond a compile. At most, a click on an image should still open the preview with the same language and at the position read at click time.